Several callbacks pass raw numbers such as 8 and 0 to setVisibility and compare visibility against 0. This leaves readers guessing what the values mean. Comments have to explain them. Replace these magic numbers with Android's named visibility constants so the intent is obvious, with no change in behavior.

In CallbackHolder's run method, the failure branch for CommonPreviewLoginActivity hides progressView by calling setVisibility(8). Eight is View.GONE, so the literal is correct but opaque. The same pattern appears across the callbacks package and the Kotlin dispatcher. FooterVisibilityRunnable toggles loadingView with 8 and 0. MessageScreenClickListener flips emailErrorView. SubscriptionCallback shows the animation view with 0. TaskDispatcher checks loginButton.visibility == 0 behind a comment that exists only to decode the number.

I'm using the framework constants View.GONE and View.VISIBLE rather than local named ints, because they are the canonical names and compile to the same values. That means runtime behavior is identical. In this file the work is importing android.view.View and swapping the literal. Files that already import View need only the swap. In TaskDispatcher the explanatory comment can shrink once the constant speaks for itself. Because the values are unchanged, no new test is needed beyond confirming that the build compiles and existing visibility behavior holds.